The credit links on the info screen open the coder's and designer's profiles through click handlers named after job titles (coder, designer). What they actually do is open the author's and co-author's Weibo pages. Rename them so the names say that, which makes the wiring easier to follow and keep up.

Right now InfoActivity renders the coder and designer lines as HTML links through Html.fromHtml. A comment explains that the link is only styled text and that taps go to CoderProfileClickListener rather than link movement. The two TextViews get CoderProfileClickListener and DesignerProfileClickListener. These names tie the handlers to job titles. What each one probably does is open a specific person's Weibo page, so I want the names to say "author Weibo" and "coauthor Weibo".

I'll rename the listener classes to AuthorWeiboClickListener and CoauthorWeiboClickListener. I'll update the two setOnClickListener calls to match, and fix the comment so it doesn't point at a class that no longer exists. The classes themselves live in other files. I need to rename those and check for any other references, such as other activities or a settings screen. There's no behaviour change, so the check is that the project compiles and that tapping each credit line still opens the same page as before.